The change-background screen cannot be checked by screen-level tests today. A test cannot tell when the photo has landed in the frame, which isUrl flag the screen will pass to the creating screen, or which ratio the frame takes, and it cannot trigger the back action. We need these observable so the generate flow and navigation get covered.

The fragment already holds what a test needs, but only inside its own logic. Generate may be enabled only once `binding.backgroundImage` has a drawable. The isUrl argument is read from the bundle and forwarded with the photo. The `width` and `height` fields give the frame's ratio. Back goes through `handleBackPress`. I'll expose each one as a small read-only property or function rather than open up the internals. `imageLoaded` checks the drawable, so a Robolectric test can idle until Glide finishes. `navigationFlag` parses the arguments through the typed `ChangeBackgroundArgs.from` and falls back to false when there are no arguments. `ratioWidth` and `ratioHeight` return the existing fields unchanged, so they can be null. `goBack` delegates to `handleBackPress`.

While here, I'll point `textChanges` at rxbinding4's widget package, and I'll import `addTo` so subscriptions can be added to `disposables`. Whether anything else in the project relies on the old `textwatch` import needs a look. A test should open the screen with a 300×200 photo and wait for `imageLoaded`. It should then assert that the container's ratio is "300:200" and that generate starts disabled, and that generating opens the creating screen with the forwarded arguments.